The binding for the leader manage screen exposes four views under generic names (dragGridView, noScrollGridView, firstRecyclerView, secondRecyclerView) that don't match their layout ids. Code that uses the binding can't tell which list is the title strip and which is the full list, or which grid is the head and which is the tail. Each field should be named after its id (dg_manage_head, dg_manage_tail, rv_manage_title, rv_manage_all), as the other fields already are, so callers reach the right view by the name they expect.

Right now ActivityLeaderManageBinding declares eight non-null view fields and sets each one once in the constructor from a positional argument. Four of them already follow the view ids: hintText, iconImage, titleText and subtitleText. The other four have descriptive but made-up names. The binding implementation casts bindings[4], bindings[5], bindings[8] and bindings[9] to these same types and keys them to R.id.dg_manage_head, dg_manage_tail, rv_manage_title and rv_manage_all. The names in the abstract class are the only thing out of step with those ids.

The fix is to rename the four fields and their constructor parameters to dgManageHead, dgManageTail, rvManageTitle and rvManageAll. Their types, positions and the order of assignment stay as they are. I am not reordering or retyping anything. The constructor comment already warns that swapping the two RecyclerViews still compiles but fills the wrong field, so the argument order must stay exactly as the implementation passes it: head grid, tail grid, hint, icon, title list, all list, title text, subtitle text. Renaming only the fields, and keeping the positions, avoids that trap.

Any activity or adapter code that reads binding.dragGridView, binding.firstRecyclerView and the like will stop compiling. I still need to search for those uses and switch each one to the new name, matching by meaning. In particular, firstRecyclerView becomes rvManageTitle and secondRecyclerView becomes rvManageAll. A test should inflate the layout and check that rvManageTitle and rvManageAll are the views with ids rv_manage_title and rv_manage_all. It should make the same check for the two grids, so a swap would fail the test.